The storage-permission checks are spread across two differently named helpers, and the tutorial's record button listener no longer builds against them. The check should go through one shared helper everywhere, so that the record button and the splash and tutorial screens gate on read and write storage the same way.

Right now, on API 23 and up, StartRecordActivityListener calls PermissionUtil.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against adapter.kaisetu. If either is missing, it requests both with Data.defaultMode and returns, so the user has to press again after granting. Splash2 does the same check through PermissionHelper.isGranted, and Kaisetu uses hasPermission. I'm settling on one method, PermissionUtil.hasPermissions, and calling it at every site. I could leave an alias for the old names, but that would keep two spellings of the same check alive. The listener's logic stays as it is: the same two permissions, the same request, the same early return. Below M it still skips the check entirely.

Other things have to change too. The listener reaches the activity through adapter.kaisetu, so TutorialPagerAdapter needs a kaisetu field pointing at Kaisetu.this. Kaisetu.copyFile moves from private to package visibility, probably so the listener can call it. SplashPermissionListener now uses Splash2.requestCode. A test should pin down that on M and up, missing either permission triggers the request and starts no intent, and having both lets the listener go on.